The goods publish and filter views parse numbers from text through the project's own StringNumUtils, and take first elements through CollectionUtils and IterableUtils. These helpers repeat what the Kotlin standard library already provides. We want every caller moved to the standard library so the custom helpers can go. Parsing results must stay the same: a valid integer, or null for blank or bad input.

In this view, getData and isPriceZero pass the price text fields to StringNumUtils.parseIntOrNull. Other views call StringNumUtils.toIntOrNull or toLongOrNull for the same thing, and several files take first elements through CollectionUtils.firstOrNull. These are duplicate wrappers around behaviour that kotlin.text.StringsKt and kotlin.collections.CollectionsKt already expose to Java. I'll switch to StringsKt.toIntOrNull and drop the StringNumUtils import here. I'm not writing a new shared helper, because that would only replace one wrapper with another. The other views need the same swap, including toLongOrNull and CollectionsKt.firstOrNull, and the old imports have to go.

The callers treat a null result as "not a number". For that reason, parseIntOrNull probably needs a look to confirm it matched the standard one. It should also return null rather than throwing for text like "0.00" or values past int range. The existing comments already say "0.00" is not caught as zero by isPriceZero, and I'm leaving that logic as it is. A test should pin down these results: "0" gives zero, "abc" and "" give null, "0.00" is not zero, and an overflowing number gives null.